The Landscape fields for path lines have names that don't say what they hold. `tilesHit` actually marks whether each path line is enabled, and `tileTypes` holds each path's type. The same goes for `effectManager`, which holds a GadgetManager. Rename these fields to describe their contents so collision and switch code, and the gameplay tests, read correctly.

Landscape keeps a boolean array called `tilesHit`, one entry per entry in `pathLines`, sized from `pathLines.length`. Every consumer treats it as an on/off switch for a path segment. PlayerWallace, Penguin, Critter, Sheep, FallingItem and FlyingEnemy skip lines where it is false. Switch2, Trapdoor, Crate2 and the LevelLoader bouncing logic toggle it to raise or drop platforms. `tileTypes` is likewise indexed per path and checked for values like 0, 1 and 3. The names suggest tile collisions, which misleads anyone reading the collision loops. I'm renaming the fields rather than adding wrapper accessors, because direct field access is the pattern everywhere, and accessors would only add indirection.

Since this is a pure rename, behaviour must stay identical. Every reader and writer has to move together, including `resetTileFlags` and the GameplayTest assertions. The fireOnASwitchPutsUpAPlatform test should still pin down that path 66 on level 3 starts disabled, becomes enabled after firing at x 336, lets the player jump up to posY 215, and is disabled again after a second fire. Other `tilesHit` references elsewhere in the project still need a check.